The launch check looks up the navigation host and the web view by hard-coded numeric resource IDs. Those numbers silently go stale whenever resources are regenerated, and a stale ID makes the lookups return null. The check should find both views by their named resource IDs, so it keeps working across resource changes.

Right now the Launch check calls findFragmentById(0x7f080122) to get the NavHostFragment and findViewById(0x7f0801dc) to get the WebView. Nothing ties these literals to actual resources. Once the R class is regenerated and IDs shift, the cast to NavHostFragment fails, or host ends up null and getChildFragmentManager throws. The loaded-URL printout then never runs. The same literals probably appear elsewhere in hex or decimal form: 2131231010 and 2131231196 in ValueProvider and WebViewBinder, plus layout, string and navigation IDs in BaseHiltFragment and MainActivity. I want to fix them all together, or the app and its tests will drift apart.

I'll import com.bellavia.mobile.R and use R.id.nav_host_fragment and R.id.web_view. That is the plain, type-checked option. Keeping the numbers and adding a comment would still rot. Looking IDs up by name with getIdentifier works too, but it trades a compile-time check for a runtime lookup. The printed activity, fragment and URL output stays unchanged. MainScreenTest and LinksTest, which already assert the loaded URL, cover whether the lookups resolve.